The drawable-to-BitmapDescriptor helpers for activities and fragments load the drawable through an unclear import, `b.a.k.a.a_2.c`, which doesn't say what it does and ties the code to an opaque name. They should load the drawable through the public AppCompat resource API, with unchanged behaviour, so the map-marker helpers are readable and maintainable.

Both `AppCompatActivity.getBitmapDescriptor` and `Fragment.getBitmapDescriptor` fetch a drawable by resource id through `a_2.c(context, id)`. On older devices they then wrap and mutate it with `DrawableCompat` before turning it into a `BitmapDescriptor`. The call plainly means "get a drawable, with vector support, from a context". `AppCompatResources.getDrawable(context, id)` is the readable public entry point for that, so I switch the import and both call sites to it. I keep the surrounding logic untouched: the Lollipop check, the `!!` before `DrawableCompat.wrap`, and the early null return when the fragment has no context.

The fragment path's edge case stays the same. A detached fragment still returns null before any drawable loading. `getDrawable` can return null, and the existing `!!` keeps its current behaviour for a bad id. Other files get the same treatment, such as the renderer builders and the Rx chains, so this file's part is only the import and the two calls. A test should confirm that a vector drawable id yields a non-null descriptor from both the activity and fragment helpers, and that a fragment without a context gets null.